In the MD5 duplicate-detection method, the private helper that hashes a file is named setCrc, though it computes an MD5 digest and sets no CRC. The name misleads anyone reading or extending the code, so it should be renamed to say what it does, with no change in behavior.

DMMD5 walks a list of files and compares each file's size with the size of the one before it. When two neighbours match, it hashes both through a private helper called setCrc. That helper returns early when getMd5 already has a value for the file, so in a run of three or more equal sizes each file is hashed only once. The name is the only problem. It suggests a CRC and a plain setter, while the method computes and stores an MD5. I will rename it to computeMd5, which matches getMd5 and the class's purpose.

The method is private, so the only callers to update are the two in the size-comparison loop. The comment above those calls names the helper, so I will edit it to use the new name. The early-return check and the cache behaviour stay as they are. No new test is needed because behaviour does not change. The existing duplicate-detection tests, if there are any, should still pass as they are.